The shared base fragment, which every screen extends, knows about one particular menu screen and reaches into that screen's test-step state to decide where "resume test" goes. The resume behaviour users see should stay the same, but the base class should only open the test, and the menu should make its own choice.

Right now `resumeTest` in `BaseFragment` checks whether `this` is a `DynamicWelcomeMenuFragment`. If it is, it casts, asks `getTestStepViewModel().getCurrentStepType()`, and calls `navigateToTestStep()` when a step is under way. Every other case falls through to `openTakeTest()`. So a generic base class carries a subclass-specific branch and depends on that subclass's view model. I'm moving that decision into the menu itself. In its RESUME_THE_TEST handling, when the timer isn't running and the test isn't finished, it calls `navigateToTestStep()` when `testStepViewModel.getCurrentStepType()` is non-null and `resumeTest(true)` otherwise. I'm also updating its comment to say this.

After that, `resumeTest` simply calls `openTakeTest()` and ignores `fromStart`. Its doc comment gets reduced to say that. I'm not overriding `resumeTest` in the menu, because an explicit branch at the one call site is easier to follow. Other callers of `resumeTest`, if there are any, probably never went through the menu branch, but that still needs a check. A test should pin down that RESUME_THE_TEST opens the current step when one exists and the take-test screen when none does.